The network cache for Lottie animations depends on types with unclear names: the cache provider is a `com.airbnb.lottie.c_2` whose context sits in a field `a`, and file extensions use `AirModeReader`. This makes the cache class hard to read and ties it to internals instead of the library's public API. Callers should pass a plain Android context and the library's own file-extension type. Cache behaviour must not change.

Today `FileCache` stores a `com.airbnb.lottie.c_2` and, in `getCacheDir`, reaches through its field `a` to call `getCacheDir()` and build the "lottie_network_cache" folder. It deletes a plain file of that name first, because such a file would block `mkdirs()`. `writeToCache` and `buildFileName` take an `AirModeReader`, but they only use its `tempExtension()` method and its `extension` field. The provider adds nothing but that one context. So I will store an Android `Context` directly and call `getCacheDir()` on it. I will also switch the extension parameter to Lottie's `com.airbnb.lottie.network.FileExtension`, which should have the same members. That needs a quick check.

The same cleanup is going on elsewhere, where unclear types are being replaced with the real Android and library ones. So here I am not adding a wrapper type or keeping `c_2` around. Everything that builds a `FileCache` must now pass a `Context`. Everything that calls `writeToCache` or `buildFileName` must pass a `FileExtension`. I still need to find those callers. The file-name rule stays as it is: the "lottie_cache_" prefix, the URL with non-word characters removed, and the temp extension or the final one. A test should pin down `buildFileName` for both values of `isTemp`. It should also check that `getCacheDir` replaces a plain file of the same name with a directory, and that `writeToCache` closes the input stream on every path.